The back-key handler in WebViewActivity names its key-code parameter with a misspelling ("keydode"). This makes the method harder to read and search, and it looks like a mistake to anyone maintaining it. Give it the correct name, with no change in behavior.

The onKeyDown override in WebViewActivity takes its key code as a parameter spelled "keydode". It uses that parameter three times. It checks it against KeyEvent.KEYCODE_BACK to decide whether to step back through the web view history via myWebViewFragment. It uses it again in the return expression, which consumes back and otherwise passes the key to super.onKeyDown. The name is just a typo. It compiles and runs correctly, but it reads like a bug and does not match the usual keyCode name from the framework signature.

I'm renaming the parameter to keyCode everywhere in the method. A parameter name is local, so nothing outside the method depends on it, and no other file needs to change. The logic stays the same: back is consumed, and volume and every other key still fall through to super. Because nothing behaves differently, no new test is needed. At most, an existing back-navigation test should still pass.